When the crash-log upload fails or the server rejects it, the log file is still deleted or log collection never restarts, so exception logs get lost. The log file should be deleted only when the server confirms the upload, and collection should always resume on the same path.

Right now the upload thread calls Support.postF and then, if no exception is thrown, deletes the file at Constraint.filePath and restarts collection with LogUtils.createLogCollector. That has two gaps. A reply that arrives but reports an error still counts as success, so the file is deleted anyway. An exception skips both the delete and the restart, so collection stops until something else starts it again.

I'll keep the string postF returns, parse it as a JSONObject and delete the file only when optInt("err_code") is 200. If the reply doesn't parse, the catch block logs it and the file stays. The createLogCollector call moves after the try/catch so it runs on every path. Whether the collector appends to a file that is still there probably needs a look. A test should pin down three cases: a 200 reply deletes the file, a non-200 reply keeps it, and a thrown exception keeps it. Collection should restart in all three.